The update prompt compares the installed version name with the server's version as plain strings, so it gets multi-digit parts wrong. For example, "1.10" counts as older than "1.9", which can offer a downgrade or hide a real update. Versions should be compared part by part, with numeric parts treated as numbers. Separately, holding the Back key fires the back action repeatedly, when it should fire once per press.

Right now the update check calls getAppVersionName().compareTo(version), which is a lexicographic String comparison. That is wrong as soon as a component passes 9: "1.10" sorts before "1.9", and "2.0.10" before "2.0.9". I want a small private comparison that splits both strings on dots and walks the longer length. A missing part counts as the empty string. When both parts are all digits, I strip leading zeros, keeping a single "0", and compare by length and then lexically. That gives numeric order without parsing, so a huge number cannot overflow Integer.parseInt. Mixed or non-numeric parts fall back to string comparison.

The existing comment's promises still have to hold. An empty server version must never compare as newer. An empty app version must make any non-empty server version newer. With "" split into one empty part, "" against "" gives 0, and "" against "1.2" gives a negative result, so both behaviours are preserved. A test should pin down 1.9 vs 1.10, 1.01 vs 1.1 (equal), 1.0 vs 1.0.1, and the empty-string cases. Separately, onKeyDown calls goBack() for every Back key event, auto-repeats included. I'll gate it on event.getRepeatCount() == 0 and keep returning false so the existing back handling is unchanged.